The OA home screen no longer matches the names the rest of the app uses. It refers to view IDs through R.ViewId instead of R.id. It overrides page-setup, title and data callbacks by their old names. It implements the item click listener and drives the badge view through single-letter methods whose meaning is unclear. The screen should use the same names as the other activities, so it compiles against the current base classes, presenter and libraries. Its behaviour must stay the same: the approval grid, the pending and copy-to-me badges, and navigation to each approval page.

Today OAHomeActivity binds its three views with R.ViewId constants and routes clicks with them in @OnClick and the switch in onViewClicked. Android's generated resource class exposes view IDs under R.id, and the sibling activities are moving to R.id as well. Setup runs in an override called setupPage, which calls setPageTitle("教务"). The count request goes through the presenter's getData, and the response arrives in onDataLoaded. The grid listener implements methods named a and b, and the badges are built and updated through QBadgeView calls named n and l. What those single letters mean is unclear from reading them.

The problem is naming drift. BaseMvpActivity, GetDataPresenterImpl and OnItemClickListener now probably expose readable names: initViews, setToolbarTitle, requestData, onRequestSuccess, onItemClick and onItemLongClick. ManagerClassActivity, OutGoingActivity and MeetingActivity are being moved to those same names. If this screen keeps the old ones, its @Override methods no longer match anything in the parent. Worse, a hook that still compiled under an old name would simply never be called. So I rename every call site and override here to the current vocabulary. I also rename the private initData to initFunctionList so it says what it fills.

I considered a thin compatibility layer instead, such as old-name methods in the base class that forward to the new ones. That would keep this file untouched, but it leaves two names for every hook, and this screen would stay unreadable. Because every activity is being migrated together, a straight rename is simpler and leaves one set of names. The badge calls follow the same reasoning: setBadgeBackgroundColor and setBadgeNumber say what n and l did, and setGravityOffset, bindTarget and setBadgeText were already readable and stay as they are.

Behaviour must not move. Within initViews the order stays setupRecycler, then initFunctionList, then initBadges, then loadApprovalCount. The adapter has to exist before the function list notifies it, and the badges have to exist before the count response writes to them. I update that comment to the new method name. I also update the doc comment on loadApprovalCount so it points at onRequestSuccess. In the callback the rule stays exact: a count below 100 is shown as a number, and 100 or more shows "99+". A JSON failure still only prints the error and leaves the badges as they were. The click handler still passes checkNum as "wait_approval" and copyNum as "no_read", with request code 200 for both. Those values stay 0 until a load has succeeded.

Outside this file, I need to confirm several things. BaseMvpActivity must declare initViews, setToolbarTitle and an overridable onRequestSuccess with the same four parameters. GetDataPresenterImpl must have requestData with the same argument order. OnItemClickListener must declare onItemClick and onItemLongClick, and the QBadgeView in the build must expose setBadgeBackgroundColor and setBadgeNumber. The layout must also define rl_mine_approval and rl_mine_apply under R.id. Any other OA activity still using R.ViewId or setupPage needs the same treatment, or the build stays broken.

Tests should pin down that onRequestSuccess is actually the method the framework invokes. A response of check_num 42 should give the wait badge 42, and a copy_num of 150 should give the copy badge "99+". The boundary case matters: 99 stays numeric and 100 becomes "99+". Tapping each of the four rows should open the right activity with the right extras. Tapping grid position 0 should still reach the leave branch, which proves the renamed listener is wired up.